In 任务塔's English tasks, answering a video or audio question (choosing answers for its parts beside the media) does not leave the question marked as answered. Handing the task in should treat these questions as done and grade the chosen answers, so a right video answer scores.

When the student moves past a video or audio question, the activity reads the answers from videoView or audioView via getEnglishAnswerList, records the time, and stores the list with setEnglishAnswerList on the knowledge item at currentIndex - 1. It then sets answered and advances. It never sets the item's student answer, and other question kinds probably rely on that field. Whatever decides whether a question was attempted, such as the hand-in path, the unanswered check or the upload, probably reads student_answer. So these questions look blank even though their part answers are stored.

The smallest fix is to set a placeholder student answer on the same item in both branches, right after storing the answer list. I use "\u505a\u4e86", the Chinese for "done". The real answers stay in the English answer list, and the placeholder only marks the question as attempted. I should still check where student_answer is read, to be sure a placeholder is not graded as a literal answer. A test should open the video task, pick the right option in its single part, hand in, and see "共 1 题，答对 1 题，得分 100" in the report.